The incident list tests cover listing and opening incidents, but nothing checks how the list behaves under filters and search. A status filter that matches nothing should show the list's empty view with "暂无数据" and hide the rows. Choosing "全部状态" should drop the filter and bring both incidents back. A preset date range such as "一周内" counts back from today, so it should empty the list and show that label in the header. A search with no hits should show "暂无搜索内容". These rules regress easily and need a guarding test.

The existing tests in IncidentJobsTest log in through MainAct, open the incident list fragment, and read rows through helpers like listRows and texts. The last existing test narrows the list to one row containing "张桂兰|长者事件|已上报". None of them touches the empty state, the "all" option that resets a filter, the date-range popup, or the search screen. I want one test, incidentFilterRules, that walks through these in order on the same list fragment.

For the status filter I click moreContainer and pick "处理中" with pickInPopup. The fixture probably has no incident in that state, so emptyLayout should be shown, recyclerView hidden, and emptyText should read "暂无数据". Picking "全部状态" afterwards should give two rows again and hide the empty layout. That pins down that "all" clears the filter and does not act as one more value to match.

The date filter is harder to drive. countContainer opens a popup, and I take it from Robolectric's shadow application through getLatestPopupWindow, which needs the shadowOf and RuntimeEnvironment imports. The preset labels sit in time_flow_layout. I call rows on it first, probably so its children get laid out. withText finds the "一周内" text, but the clickable tag is the AdvisoryItemTextView wrapping it, so I walk up parents until I reach that type. Clicking a bare TextView would likely not select anything. After confirm, the count label should read "一周内". The fixture incidents are from 2024, so counting back from today empties the list. That assertion depends on the real clock, which I accept because it matches how the feature is specified.

Last, searchContainer opens a search fragment, which I get with top(main). I type "赵" into et_search, a name I assume no fixture incident matches. The search's own emptyText should read "暂无搜索内容" and its emptyLayout should be shown. This keeps the two empty messages distinct. The only new imports are ViewGroup, TextView, AdvisoryItemTextView and the Robolectric ones, and no production code needs to change.